On the acceptance-order search screen, the result list, its adapter and the search form are shared across every instance of the screen. If the screen is left and opened again, search results can be pushed into the old screen's views while the new one never shows them, and the finished screen's views stay in memory. Also, when the server says the login is not valid, the spinner and "loading" text stay up for good. Each visit should show its own results, and the wait indicator should go away whatever the reply.

Right now `searchresult`, `adapter` and `searchlayout` are static fields. The comment says this is so the static `WorkDataHandler` can reach them without holding the activity. The handler already keeps a `weakReference` to the activity, though, so the static fields are not needed. Worse, every new `EbaSearchCheckActivity` overwrites them, and they still point at the last screen until that happens. A reply that lands after a rotation or a re-entry goes to whichever instance last wrote them. The same problem was fixed in `MyWorkorderActivity` by making the list view and adapter belong to the instance, and I want to follow that pattern here.

My plan is to make those three fields instance fields and have case 1 of `handleMessage` get the activity through `weakReference.get()`. If the activity is already gone, the handler does nothing. `searchlist` stays static. The item click listener indexes it, so it has to remain the same list the adapter shows, and `onSucceed` still assigns it before sending the message. `jsonData` is already per instance.

The second problem is in `onSucceed`. It hides `mbar` and `mbarText` only inside the `loginsuccess` branch, so a login-failure reply leaves the indicator visible. I will hide both before the branch so they go away on either outcome. I still need to check what `onError` does with them in this activity. The checks screen is getting the same treatment in its error path.

Tests should check two things. First, a second visit to the search screen lists results through its own adapter and not the first visit's. Second, after a reply that is not a login success, the progress bar and its text are gone.